The password-reset presenter overrides onSubscribe with a parameter of the unclear type zy. Since the base observers take RxJava's own Disposable, these overrides no longer match and the presenter won't compile. The two request callbacks need to build again and keep showing progress on subscribe.

PasswordResetPresenter has two anonymous observers, one for sending the captcha and one for checking the verification code. Each overrides onSubscribe(zy d), calls super.onSubscribe(d), and then touches the view only if it is non-null. The parent observer types are being moved to RxJava 3's io.reactivex.rxjava3.disposables.Disposable. That is certainly true for BaseObserver and for the sibling ResetPasswordPresenter, and probably true for whatever these two extend. Once that happens, a parameter typed zy no longer overrides anything, so @Override fails. I'll change both signatures to take Disposable and add the rxjava3 import.

I'm importing RxJava's type rather than the project's unnamed.Disposable. That interface now extends the rxjava3 one, so it is the narrower type and would not override the superclass method. The bodies stay exactly as they are, including the super call, which matters because BaseObserver now stores the upstream there so it can be disposed. A test should check that disposing the observer before subscription cancels the upstream, and that the view's progress callbacks still run on subscribe.